DataStoreImpl has grown some clutter that makes it harder to read and maintain. The constructor's theme provider parameter has a misleading name, and buildThemes calls its input "themes" even though it holds definitions. The method also declares a variable as null and assigns it on the next line. Several places build log-style strings that are never used. I want this class tidied so the names say what they hold and the dead work is gone, with no change in behaviour.

Right now the constructor takes a ThemeProvider named resourceProvider and stores it in the themeProvider field. That mismatch suggests a different kind of object. buildThemes takes a SparseArrayCompat of ThemeDefinition called themes while it builds a result of Theme. Having "themes" mean the input and "theme" mean the output in the same loop is confusing, so I'm renaming the parameter to definitions. Renaming parameters doesn't affect callers. The results variable is declared null and assigned right after, so I'll merge that into a single initialisation.

There are three bare StringBuilder expressions: one inside the theme loop that appends def.name, and one each in the settings and playlist loaders that append bytes.length. Each result is thrown away, so they only allocate and do nothing. I could wire them into a real logger, but nothing consumes them now and adding logging is a separate decision, so I'm deleting them. One thing to check: the loop one reads def.name, so a null def would throw there today. After deletion, a null def probably still fails further down where def's fields are read, but that should get a look.

In the settings loader, the try block assigns result and then returns it. I'll return the deserialized value directly. That's fine only if nothing after the try reads result on the success path. The catch still assigns a new SettingsMap to result, so that path is unchanged. The playlist loader keeps its assignment to collection. A test should check that buildThemes still throws IllegalArgumentException on null and returns an empty array for empty input. It should also check that the settings and playlist loaders still return deserialized data on success and fall back as before when deserialization fails.